When two in-app messages arrive back to back, only one of them reaches the user properly. In the foreground, the second custom toast should not swallow the first: a "Lin 通过好友申请" followed by a "Mei 好友申请" should both appear, in that order. In the background, both system notifications should stay in the tray, and tapping each should open the chat for its own sender (its own talkerId), not the other one's. Today a burst of friend requests loses information, or sends the user to the wrong conversation.

The existing MessageNotifyTest only checks single messages, for example that nothing lands in the NotificationManager when the message is handled in the foreground. Nothing yet covers two calls to InnerNotifyHelper.postNotification in a row. My suspicion, which I still need to confirm in the helper, is twofold. On the foreground path, a second toast probably cancels or replaces the one still on screen. On the background path, both notifications probably share one notification id, or share a PendingIntent request code with update-current semantics. Then the second post overwrites the first, or the first entry's content intent ends up carrying the second message's talkerId.

The fix belongs in the helper, not in the callers. Each message should get its own toast rather than reuse a single shared one. Each background notification should get an id and a PendingIntent request code derived from the message, such as the talker, so the extras never collide. I would rather not use one global counter for the request code, because notifications then pile up without bound. Keying on the talker keeps repeated messages from one person collapsing into one entry, which looks like the sensible behaviour. I still need to decide whether that is what we want for the same sender with different message types.

Two tests should pin this down. The foreground test sets up OpenSourceActivity, posts a type 21 message for Lin and then a type 20 message for Mei, and idles the main looper. It then expects exactly two shown toasts, whose tv_toast texts read "Lin 通过好友申请" and "Mei 好友申请" in order. The background test posts two type 20 messages with no activity running and expects two notifications. It sends each contentIntent and checks that the started activity's talkerId matches that notification's content text. The file also needs the Toast import.